Two currency problems come up when entering slips. If the terminal's default working currency is set to one the header screen's currency spinner does not list, such as GBP, opening a new slip header goes wrong instead of just keeping the restored currency. In the change-currency dialog, picking a currency the head office has no daily rate for keeps the rate of the currency picked before it. That rate is silently wrong. Both cases should behave sensibly.

In Act_Yeni_Fis_Baslik, the header is loaded first. Then, if DefaultCalismaDovizi is neither empty nor "TL", the code calls spnYeniFisBaslikIslemDoviz.setSelection(adapterDoviz.getPosition(defaultCurrency)) and goes on to look the currency up in GlobalClass.lstDovizBilgileri. When the spinner's adapter does not contain that code, getPosition gives a negative position, and setSelection with it probably breaks the screen. My fix is to extend the existing condition so the override only runs when getPosition is at least zero. An unlisted default then leaves the restored currency alone. I also update the comment above it. I prefer this guard to adding the missing code to the spinner, because the spinner should list only the configured currencies. The test sets DefaultCalismaDovizi to GBP, reloads currency info with DovizBilgileriniGetir, opens the header after a new order slip, and asserts the activity is not finishing.

The second problem is in Act_Dialog_Doviz_Degistir. When a currency is chosen, its daily rate is requested. If the head office has none, the rate field probably keeps the value the previous selection put there, and I need to check that path. The wanted result is that the field is reset rather than inherited. The test sets txtDovizKodlari to "TL,USD,EUR,GBP" and selects position 2 and then position 3. It confirms the alert with the positive button and expects edt_dialog_doviz_degistir_kur to read "0.0".